The car wash order payment still returns the old payment response type, while the payment executor contract has moved to the new order result type. The car wash payment flow should produce the same result type as the rest of the payment module, so it compiles and interoperates again.

Right now `CarwashOrderPayment.execute` calls `paymentService.createCarWashOrder` with a `CreateCarWashOrderRequest` built from `orderParams` and the caller's `paymentParams`. It then wraps the response body string in a `JSONObject` and builds a `PaymentResponse` from it. The `PaymentOrderExecutor` it implements in `app.payment2` probably now expects `Single<PaymentOrderResult>`, so this override no longer lines up.

The smallest fix is to switch the import, the return type and the mapping to `PaymentOrderResult`, still constructed from the `JSONObject`. I am not touching the request building or the error path, and the doc comment needs the new name. The new constructor has to accept a `JSONObject` the way the old one did, so I should check that. Other callers of `execute` will also need a look, since they might still expect `PaymentResponse`. A test should feed a known JSON body through `createCarWashOrder` and assert that the emitted `PaymentOrderResult` carries that content.